The shared UI state is spread over several parallel holders: settings flags, colour values, drawing helpers, the localized string table and the app-wide context. Some screens read one set and some read another, so the same switch or colour can differ from screen to screen. This class is the alert/progress dialog. It still reads its flags, colours, gradient and selection helpers and the "menu" label from the old holders. It should use the same sources as the other canvases, so that theme, simple mode, sound and language apply to the dialog the same way they do everywhere else. Its look and key handling must not change.

Today the dialog reads its configuration from Settings (soundEnabled, simpleMode, outlineSelection) and its colours from Colors (back1, back2, fore, selBack1, selBack2, selFore). It paints backgrounds with Gfx.fillGradient and the selected menu row with Gfx.fillHighlight. When there are more than two commands, the right soft key is labelled from Strings.texts[2]. The logic is sound. The problem is only where it looks things up. The other canvases are moving onto Config, Palette, UiStyle and Strings.text, and AppController is giving way to AppContext. Once that happens, this class would read different state from its siblings, or stop building if the old holders go away.

I will point every reference at the unified holders and leave the logic alone. Settings.* becomes Config.* and Colors.* becomes Palette.*. Gfx.fillGradient becomes UiStyle.fillGradient, Gfx.fillHighlight becomes UiStyle.fillSelection, and Strings.texts becomes Strings.text. I considered keeping the old classes as thin forwarders so this file could stay as it is. I decided against it. Two names for the same flag is exactly how the screens drifted apart, and KeypadMenu shows it: it had its own Settings.flatFill and Colors.panelColor, which now map onto Config.simpleMode and Palette.back1. Forwarders would keep that ambiguity alive. Converting call sites directly leaves only one place where simple mode or a colour is defined.

The risk is in helpers whose meaning could shift quietly. I need to check that UiStyle.fillSelection takes the same arguments in the same order as fillHighlight did: graphics, then the two selection colours, then x, y, width and height. I also need to check that it draws the same highlight. UiStyle.fillGradient has to match the old gradient call in the same way. I also have to confirm that index 2 in Strings.text is still the "menu" string. If the table was reordered, the right soft key would silently show the wrong word in every language.

The behaviour that must survive is subtle in places. In simple mode the soft keys, FIRE and BACK/CLEAR act on key press; otherwise they act on release, and keyReleased checks !Config.simpleMode. Both halves have to read the same flag, or a command could fire twice or never. The gauge draws its percentage twice under two clip rectangles, once in selFore over the filled part and once in fore over the rest. In the menu, outlineSelection is still tested before simpleMode, so outline wins when both are set. Sound plays only when Config.soundEnabled is set, an alert type exists and the display is not null.

This file cannot change by itself. KeypadMenu, KeyBindingCanvas and FileBrowser are moving to the same holders, and FileBrowser's Config.plainGraphics folds into Config.simpleMode. Other classes probably still use the old names, so I will search the project for remaining Settings., Colors., Gfx. and Strings.texts references before removing anything. Otherwise the build will break in places I did not touch.

For tests, the build itself catches any missed reference. Beyond that, I want to check rendering in both simple and gradient mode: the background, the button bar and the open menu with a row selected, with and without outlineSelection. A dialog with three or more commands should label its right key from Strings.text[2] and open the menu. With simple mode on, a command should fire on key press; with it off, it should fire on release, and only once. Sound should follow Config.soundEnabled.